The inquiry contacts binding for the family contact item layout no longer matches its base class. The base now holds the family contact item view model, but the binding still types its view model as InquiryContactsViewModel. As a result the project does not compile, and the screen that edits a contact's mobile number and relation cannot be bound. The binding should accept, store and read the family contact item view model, with the same behaviour as today: the fields, check-change and open-relation commands, and two-way mobile editing.

Today `setVariable` casts the variable under id 1 to `InquiryContactsViewModel` and passes it to `setViewModel`, which carries `@Override`. That setter stores the value in `mViewModel` and raises a dirty bit. In the base, `mViewModel` is now a `FamilyContactItemVM` and the abstract setter takes that type. So the override no longer matches, and assigning the old type to the field fails. The same stale type appears in three more places: the local that `executeBindings` reads the model into, and the two inverse-binding listeners, one of which writes `mobileEditText` back through `contactsEntity.get().setMobile`.

I could keep the old parameter type and add an overload. That would leave the abstract `setViewModel(FamilyContactItemVM)` unimplemented and split state between two types. The binding has to follow the base, so I retype all five places to `FamilyContactItemVM` and change nothing else. The dirty-flag handling stays the same. 0x20 still falls inside every group mask, so a new model rereads every field and command, and the `0x7fL` check in `executeBindings` is unaffected. The sibling bindings probably need the same retyping against their own bases. That covers the channel button, inquiry solution and channel order detail bindings.

This only works if `FamilyContactItemVM` exposes what the binding reads: `contactsEntity` as an observable of `InquiryContactsEntity`, a `BindingCommand<Boolean>` for `checkChange`, and a `BindingCommand` for `openRelation`. I still need to confirm those members and their types on the new class. There is one behavioural edge. Any caller that still passes the old view model under variable id 1 now fails with a ClassCastException in `setVariable`. Adapters and item bindings that set this variable need checking. The null paths must keep working: a null model and a null `contactsEntity.get()` should skip the reads and the write-back rather than throw.

A test should pin several things down. `setVariable(1, familyVm)` should return true, and `getViewModel()` should then return that same instance. Any other id should return false and leave the model untouched. After binding, typing into the mobile field should reach the entity's mobile value. With no model, or with an empty entity, a pending bind should run without an exception.